The rider remark screen's delete and save actions call order-service methods whose names describe unrelated operations: cancelling a shop order and resetting a shop password. Anyone reading the presenter is misled about what each request does. The service calls should be named for what they actually do, and behaviour should stay the same.

In RiderRemarkPresenter, the delete path calls orderService.cancelShopOrder(bizServiceId) and sends the Boolean result unchanged to onListFlag. The save path calls orderService.resetShopPassword(bizServiceId, secondServiceId, message) and reports through onListRefresh. The requests themselves are probably correct. The problem is the names, which make the save and delete paths look like password and order operations. Other presenters have the same mismatch, for example setShopAlias used for Douyin shop binding and confirmShopAction used for closing a shop platform. So I am renaming the service methods, probably in the shared service interface, rather than adding wrappers in each presenter. Wrappers would leave the misleading names in place.

In this file I point the two calls at del and save. The arguments, loading state and observers stay exactly as they are. The two callbacks must stay distinct: onListFlag for delete and onListRefresh for save. The service declarations and every other caller of the old names still need a look, because a missed caller will stop compiling. A test should pin down that delete sends only bizServiceId and delivers its Boolean to onListFlag, and that save sends all three values and goes through onListRefresh.